The APM reporting in StateHandler no longer fits the analysis library it reports into. AnalysisAgent's sendApm and sendApmBatch now identify the caller by the application Context rather than by an app key string, and the list form of sendApm expects an ArrayList. Every report path (network, CPU, memory, method, page, batched logs, launch, traffic) still passes AppContextHolder.getAppKey() and declares its lists as List, so the module no longer builds against the library. Every path should report through the updated entry points again, with the same data, report types, policies and sending rules as today.

StateHandler turns sampled states into string maps and hands them to AnalysisAgent. Each path reads its config, checks isOpen, works out a policy with getReportPolicy, fills a map or a list of maps, and calls sendApm or sendApmBatch with AppContextHolder.getAppKey() as the first argument. The CPU and memory paths build one record per process entry and send the whole list at the end. In auto-test mode they also send the app's own process record on its own, with policy 0. The first log batch path sends only when logList is not empty. The user-log batch path sends whatever it has built.

The cause is the library side. The agent's methods now take a Context as the caller identity, where they used to take the key string. The collection overload of sendApm is probably declared with ArrayList rather than List. So each call here passes the wrong first argument, and the CPUs and memories variables, declared as List, probably no longer match any overload. The other paths build pageList, launchList and logList. How those are declared still needs a look, to confirm they already satisfy the ArrayList parameter.

The fix is to pass AppContextHolder.getContext() wherever getAppKey() is passed today, and to declare CPUs and memories as ArrayList. The code suggests another route: keep getAppKey() and look the context up from it, or add an adapter in this class that converts. That would leave two ways to name the caller and hide the mismatch. AppContextHolder already exposes getContext(), and the request layer elsewhere already reads custom headers through it. Passing the context directly keeps every reporter on one source. A cast at the call site would also compile, but declaring the local as ArrayList is cleaner, since it is constructed as one anyway.

The edge cases are mostly about not changing behavior. The auto-test branch still compares entry keys against AppContextHolder.context.getPackageName(), reading the field directly. I leave that comparison alone, though mixing the field and the getter is a little uneven. If getContext() can return null before the holder is initialised, the agent now receives null where it used to receive a possibly empty key. Whether the agent tolerates that still needs checking in AnalysisAgent. Policy 0 for the auto-test single sends stays as it is. The first log batch still goes out only when logList.size() > 0. The CPU list still goes out even when the process map is empty, as it does today.

Other code has to move with this. Any other caller of sendApm or sendApmBatch in the project still passing a key string will break the same way and needs the same switch. The request encryption code now serialises headers and body with JsonUtils from the analysis util package rather than JsonUtil, which points to a wider library upgrade. Other references to the old helper probably need updating too. I also want to confirm getAppKey() has no remaining callers before deciding whether it stays.

A test should stub AnalysisAgent and check, for each state type, that the first argument is the holder's context. It should also check that the type constant, policy and payload maps match what was sent before. For CPU and memory it should assert one record per process entry, a list passed as an ArrayList, and the extra policy-0 single send in auto-test mode only for the app's own package. It should also confirm that an empty first log batch produces no sendApmBatch call, while the user-log path still calls it.